When the app starts fresh and a track is recorded from the internal GPS, the altitudes saved in the track do not reliably match the live altitude the app shows. The stored settings for geoid correction ("altcorrect") and altitude averaging ("filteruse"), both on by default, should apply from the very first recorded point. Today they can get lost between startup and the moment the GPS service is bound. Recorded elevation profiles should match the settings the user has chosen, not depend on startup order. A regression test should cover recording right after a cold start.

At startup, SynoVia seeds the shared location with the last saved position, using accuracy 999 m and fixState 0 to mark it as a placeholder, once per process. It does this by making MainTabActivity.locationHelper the very same object as GPSService.sensorData. The fallback branch that runs without a bound service does the same when locationHelper is null. So the placeholder, and the GPS settings PreferencesLoader writes into it (filtersEnabled, applyAltitudeOffset, the altitude offset, panOffset), all live in the object the service later fills with real fixes.

That sharing is probably the cause. In a new process, the service's state and the placeholder are tangled. The placeholder's fake position sits in the state the service records from. Also, if the service's state is replaced or reset when it starts, the settings written at startup no longer reach the state that stores track points. Either way, the altitudes the logger writes can lack the geoid correction or the averaging the settings ask for. I still need to check exactly how GPSService sets up sensorData when it is created. Decoupling the two fixes both readings.

My plan: the placeholder becomes its own new GpsState, both in the startup seeding and in the no-service fallback. When the service connects in onServiceConnected, I copy the GPS settings from the placeholder into GPSService.sensorData and then point locationHelper at the service's state. I use setAltitudeOffset rather than assigning the field, in case the setter does more than store the value. I do not copy the position, so the 999 m placeholder never enters the live state. The other option the code suggests is keeping the shared object and guarding against the placeholder in the recorder and filter. That spreads placeholder checks across the code and still leaves the settings exposed to the service replacing its state.

Edge cases. If locationHelper is null at connect time, there is nothing to copy and I just adopt the service's state. If it is already the service's state, for example on a rebind, the copy is skipped because the placeholder is identical to sensorData. Other code that reads locationHelper before the service binds will now see a separate object. That seems right for a placeholder, but readers that cached the old reference probably deserve a look.

The test should mimic a fresh process. It clears SynoVia.gpsService, gives GPSService a new GpsState, and nulls locationHelper. It enables the GPS provider, launches, starts a new track, and waits until the altitude offset has reached the service's state. It then feeds six fixes climbing from 300 m in 10 m steps, 5 s apart, with logging every second. For each fix it records gps.getAltitude() under that fix's time. It pins down two things. Every stored point's altitude equals the live altitude at its timestamp. And the last value is 340 minus the offset, since the altitude is taken from the fourth fix on and the last reading averages 330, 340 and 350 m.